The reconnect monitor's fallback time window uses the wrong unit. When the re_connection_time_trigger setting is missing, zero, negative or not an integer, the window should be 60 seconds, matching the seconds unit of configured values. Right now the fallback appears to be far longer than a minute.

Right now the code reads re_connection_count_trigger and re_connection_time_trigger from the re_connection_toggle params, with "0" as the fallback for both. It starts from defaults of 10 and 60000, and any time value that is not positive is reset to 60000. The configured time trigger is probably given in seconds. I still need to check the comparison against diffTime, which is in milliseconds from System.currentTimeMillis() minus lastFailureTime, to confirm that it scales timeTrigger by 1000. If it does, a fallback of 60000 means about 16.7 hours rather than one minute. I could instead treat the setting as milliseconds, but that would change how every existing configured value is read. Setting both the initial default and the non-positive fallback to 60, and updating the comment, keeps the units the same.

The parse behaviour should not change. If a value is not an integer, the default stays in place. If the count parses but the time does not, the parsed count is kept. A test should run with empty, non-numeric, zero and negative time values and check that a failure 59 seconds ago falls inside the window and one 61 seconds ago falls outside it.